The bill presenter's submit and stock-check code is hard to read and maintain. Its reactive return type and several list and stream calls use short names whose meaning is unclear. Meanwhile the data layer, such as DataLoader's querySqlDataWithParams, and other classes like PrinterConnection and PointsOrderSubmitter now work with plain RxJava Observable. The presenter should use the same standard RxJava and Kotlin names, with unchanged behaviour, so it compiles against those interfaces and reads plainly.

Today submitBill takes the first bill item from listData through a call with an unclear name, ʿ(). buildPostRequest is declared to return h<Boolean>, imported from an unclearly named package. It builds the positional argument list for call 164, posts it through capture.postData, and transforms the response with ʽ(AvailableQtyMapper(item)). In applyAvailableQty, ˆ() on toMapList() is probably a nullable first-row lookup, since its result is null-checked. The mapper puts "可用数量" into item.availableQty and reports whether a row came back.

I plan to express each of these in its standard form. The return type becomes io.reactivex.Observable<Boolean>, ʽ becomes map, ˆ becomes firstOrNull, and ʿ becomes first. The class already implements io.reactivex.functions.Function for the mapper, so map fits without any wrapper. Changing the return type also means the override has to match what the contract declares. I still need to confirm that BillListContract and any other callers expect Observable. The argument order for call 164 must stay exactly as it is, because the server reads values by position.

Edge cases come down to the choice between first and firstOrNull. In applyAvailableQty, firstOrNull keeps the current path for an empty result: the quantity comes from a null string, and the mapper returns false. In submitBill, first throws on an empty listData. I read ʿ() as a non-null first-element call, but I should verify that callers never submit an empty list. A test should pin three things: the emitted value is true with availableQty set when call 164 returns a row, false when it returns none, and the bundle gets the first item's key/value pairs.